The member list for a group (type 2) should show an invite button in its toolbar that opens the invitation screen for the current group. The shared toolbar's views were renamed, so the current reference breaks the screen. Restore the invite button.

In initData, when type is 2, MemberFragment reaches into binding.listBinding.rightIcon. It makes that icon visible, sets the group_detial_inviter drawable on it, and wires a click that calls InvitationActivity.start with viewModel.groupDetail. The included toolbar layout's ids have been renamed, and other screens already move from rightIcon and rightView to shareImage. Since the generated binding follows the layout ids, rightIcon probably no longer exists on listBinding, and this fragment would stop compiling.

The minimal fix is to point the same three calls at shareImage and keep the visibility, drawable and click behaviour as they are. Some screens toggle the icon through viewModel.setRightIconVisible. I'll stay with direct binding access here, because the fragment already sets the image and listener on the view itself. The type != 2 path should stay untouched. A check should confirm that for type 2 the shareImage view is visible, shows the invite drawable, and starts InvitationActivity with the group detail when tapped.